The call screen no longer compiles against the current session, coin and permission helpers. Getting the session manager, starting coin sync in `releaseResources`, checking permissions before the permission dialog, and the `onPermissionsGranted` override each no longer match how those APIs are now declared. The call screen needs to build again, with the same behaviour when a call ends and when permissions are checked or granted.

`CallActivity` reaches `SessionManager` through a Kotlin-style `instance` property. It calls `CoinManager.startCoinSync()` directly, hands the `permissions` array to `PermissionDialogUtils.hasPermissions` as a single argument, and overrides `onPermissionsGranted` with `ArrayList<String>`. Those APIs are now declared in shapes that differ from these. The session manager is now reached through a `getInstance()` method. Coin sync start sits on a nested `CoinSyncStarter`. `hasPermissions` takes varargs, so the array has to be spread with `*`. `PermissionListener` declares the granted-permissions parameter as a raw or wildcard list, so the override has to use `ArrayList<*>` or it does not override anything.

I am matching the callers to those signatures rather than adding wrappers or changing the other classes. That keeps the work inside this file and leaves the teardown order in `releaseResources` as it is. After the session manager change come the audio-inactive call with the empty-string fallback for `callTagId` and the `CallEndEvent` post. Then come coin sync and the report listeners.

The wildcard type matters if the body ever reads `perms` as strings; those reads would need a cast, so the rest of the override still needs a look. A test should check three things. A denied permission still shows the dialog only once. A grant is still reported only for this screen's request code. Ending a call still starts coin sync once.